The two tests in InitBorrowActivityTest each repeat the same long setup. That setup logs in as 李娜, picks 工程维修部, waits for the one-person approval chain, and fills in a 差旅借款 loan with an amount, a repayment date on the 31st of a month in 2030, and a remark. Only the amount, the month and the remark differ. The duplication makes the tests hard to read and easy to let drift apart when the form changes. I want the shared setup written once, so each test reads as its scenario and the details that matter to it. Test behaviour must stay exactly the same.

Right now both loanWithAnAddedApproverGoesThroughTheChainAndShowsInTheHistoryAndDetail and aClearedCardNumberIsNotSubmittedWithTheOldCard start with the same ten or so lines. They open InitBorrowActivity as 13800000002/123456, pick 工程维修部, and wait until the approval chain adapter has exactly one entry. Then they set init_borrow_money, click init_borrow_type and pick 差旅借款, click init_borrow_time, call pickTime(2030, month, 31, 0, 0), and set init_borrow_remark. The first test uses 2000, month 7 and 大理项目差旅备用金. The second uses 1500, month 8 and 昆明项目差旅备用金. Other suites are being tidied the same way: ContractCommondPopViewTest gets a discussion opener, and the comment-seeding helper moves into ReportsTestSupport. So the goal here is the same kind of cleanup.

I'll pull the shared steps into a private static helper in this class that takes the amount, the month and the remark, and returns the activity. The variable parts really are just those three values, so three parameters are enough. I won't add parameters for the department, the loan type or the day, because every test uses the same ones. The helper stays in this class rather than moving up to FormTestSupport, since only these two tests need it. A short doc comment will say whose form it is, which department, which loan type, and that repayment falls on the 31st.

One subtle point is the first test's check that the single approver is 王强. That check sits between waiting for the chain and filling the form. It is about the chain itself, not the form fields, so it doesn't belong in the helper. After the helper returns, I'll look up init_contract_ccs_lyt_sumlist_view again and run the same assertion there. The chain was already waited on inside the helper, and filling the form fields shouldn't change its adapter, so the check still tests the same thing. The second test never checked the approver name, so it keeps its current behaviour.

No production code changes, and the rest of each test continues unchanged after setup: the annex click in the first and the bank card choice in the second. For verification, both tests should still pass as they do now, with the same amounts, dates and remarks reaching the backend. The history and detail assertions that come later depend on those values.